The type names around cubic Bézier handling are tangled. The class that stores a curve's start point, two control points and end point types those points as the curve-holder type itself. Callers across the package cast to, construct and iterate over the wrong class, and text-decoding calls go through a misnamed class. The names need untangling so the code matches what each type actually is.

Today ErrorMessages9 keeps startPoint, controlPoint1, controlPoint2 and endPoint, all typed PathPoints2. Meanwhile callers such as PathSegmentApplier, BorderLine, PathDataWriter and ContentRenderer treat PathPoints2 as the four-point curve record. AffineMatrix3 takes an array of PathPoints2 as destination points, and several classes call PathPoints2.decodeText for message strings. So one name stands for a plain point in some places and a Bézier record in others. I settle the roles: ErrorMessages9 stays the curve record but holds a plain point type, Point2, in its fields, getters and setters. Every caller that builds, casts or iterates curve records then refers to ErrorMessages9. AffineMatrix3's constructor takes Point2[], and the decodeText calls in BlockTransformBuffer, FlagConstants, BigIntegerQuad and BlockHeaderReader move to ErrorMessages9.

Doing this as a rename keeps behaviour the same while the types line up. Other files beyond these probably reference the old names too, so I still need to check the rest of the project compiles. CurveSegment.getPoints() and CurveSegment4.getControlPoints() likely need their element types updated. Tests should pin down that a curve built in BorderLine round-trips its four points, and that PathDataWriter and ContentRenderer produce the same output. The decoded message texts should also stay unchanged.